Callers cannot create a SwitchDataBinding for the switch row directly from a LayoutInflater, the way they can with other generated bindings. Today they have to inflate the layout and wire up the implementation themselves. The binding should offer the usual inflate-with-parent entry point so the switch row is simple to create in lists and adapters.

SwitchDataBinding is an abstract ViewDataBinding. It holds the root layout, the toggle switch and the status text, and it has a constructor but no inflate factory. The concrete SwitchDataBindingImpl already maps the three bindings from a root view, so nothing is missing except a factory. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.switch_data with the caller's parent and attach flag. It passes the result to SwitchDataBindingImpl with a null component. That matches the signature RootBinding is getting. I keep the factory thin rather than searching the views by id by hand, because the Impl constructor already maps the bindings.

This depends on the Impl constructor taking a DataBindingComponent and View, and on the R import resolving. A test should inflate with attachToParent false and with true, and check that rootLayout, toggleSwitch and statusText are non-null. It should also check that setting a SwitchItem model updates the switch's checked state and the text.